The Douyin function-grid holder is out of step with the reworked grid base classes and no longer fits with its sibling holders. It is hidden as internal, so code outside its module cannot reuse or extend it. It still implements the old UserInfoMarker_ interface and calls base-class members by names and signatures that have since changed: a property-style screen short side, imageOptions, bindTag, and bindMenus taking a MutableList. The holder should build against the current base API, accept any read-only menu list, keep its layout and binding behaviour, and be usable from other modules.

Today DouyinFuncGridViewHolder extends GridBaseViewHolder but is declared internal and implements UserInfoMarker_. It sizes cells from ScreenUtils.screenShortSide, loads images with the imageOptions property, and wires tags through bindTag. It also overrides bindMenus with a MutableList parameter. The base classes have been reshaped in step with this work. Sibling holders like CaringFuncGridViewHolder, ImageGridViewHolder and ImageTitleGridViewHolder now call ScreenUtils.getScreenShortSide(), getImageOptions() and setTagClickListener, and take a List<FunctionRes>. This holder has to follow, or it stops compiling and drifts from the rest of the grid family.

I'll make the class public open so other modules can subclass it, the way CaringFuncGridViewHolder already is. I'll switch the marker to UserInfoMarker; I should check that the interface exists under that name and asks for nothing new. The override becomes bindMenus(menus: List<FunctionRes>) to match the base, and the body only reads from menus anyway. The width formula stays the same: short side minus twice HomepageConfig.horizontalMargin, minus the gaps between columns, divided by columnCount. Only the accessor changes, and the guard that runs it once when both layoutHeight and itemWidth are zero is kept. Images still load with FIT_XY. Title and subtitle binding keep the single-line rule, which applies when columnSpacing and rowSpacing are both zero. The old bindTag call becomes setTagClickListener(menu, itemView), which I assume does the same tag and click wiring, but that needs a look.

Subclasses and callers of this holder may live in other modules. Any that override bindMenus with MutableList will need updating. A test should bind a list of menus and check three things. First, itemWidth equals the computed share of the screen short side. Second, every shown cell gets its image, title and subtitle. Third, the tag click listener still fires for each shown cell.